Several colour fields in the shared Colors class carry names borrowed from Java keywords (keywordBreak, keywordCatch, keywordClass, keywordConst, keywordFinal, keywordSuper, keywordInstanceof, keywordSynchronized). These names say nothing about where the colours are used. Readers of Branch, Highlight, the prices scenes and the store cards cannot tell what a colour is for, and it is easy to pick the wrong one. Please give these colours names that reflect their role: branch lines, hint flash, highlight, level dot, ad counter, store text and prices. Every rendered colour must stay exactly the same.

Colors is a set of public static Color fields. Many are named after Java keywords, and the names have no link to their use. Branch sets its label font and normal tint from keywordBreak. It uses keywordCatch for the half-width diverged overlay and for the incorrect tint. animateHint starts from keywordConst and then fades to one of those two. Highlight uses keywordClass. LinerLevelActor tints itself with keywordFinal. AdCounterButton passes keywordSuper to its MeterWidget. The store screens (PricesScene, WeeklyPricesScene, ActionPanel, DismissableCard) use keywordInstanceof for body text and the underline image, and keywordSynchronized for price labels. I'll rename only the fields whose use I can tie to a clear role, and leave the remaining keyword* fields for later.

This is a pure rename. Values and constructors stay as they are. keywordCatch and keywordFinal hold the same RGBA, but they serve different roles (incorrect branch versus level dot), so I keep two separate fields rather than merging them. That keeps the two free to drift apart later. I also won't add shared constants for the repeated int values, because each field is its own mutable instance. Highlight stores its field by reference (color = Colors.keywordClass), so sharing one instance would risk aliasing if anything mutates it.

Every reference has to move together. That covers the three colours in Branch plus the comments in animateHint that name them, Highlight, LinerLevelActor, AdCounterButton, and the four store widgets. The fields are public, so I still need to search the whole project for other references before removing the old names. A compile catches any I miss. A useful test would check that each renamed field keeps its RGBA value. It should also check that Branch's idle and incorrect colours, and the two targets in animateHint, still resolve to the same pair.